In the bill manager screen, the add button field is called tvAdd even though it is a Button and not a TextView. Related screens also use cryptic local names for listeners and checkbox texts. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ActivityBillManager the field bound to R.id.add_account_bt_add is declared as a Button but carries a "tv" prefix. That misleads anyone reading initView, where it gets the activity as its click listener. I'll rename it to btnAdd so the prefix matches its type. The comment above it explains the id it shares with the submit button in ActivityAddAccount, and that comment stays.

Because ButterKnife's generated code assigns the field by name, the generated ActivityBillManager$$ViewInjector also refers to tvAdd, both in inject and in reset. It has to use the new name, or the build breaks. I should probably search for any other use of the old name, and also rename the vague local listener and text variables in ActivitySearchOrder and ActivityOrderCreater. There is no behaviour to test. A build plus a quick tap on the add button should confirm the binding still resolves and the click still reaches onClick.